The bug report ViewModels are public, although only the module's own DI wiring should construct them. Their analytics dependency is also named inconsistently: some screens use `bugReportAnalyticsInteractor` and others use `analyticsInteractor`. Make these classes module-internal and give the dependency one consistent name across the feature.

BugReportCommentViewModel is public. It takes a BugReportAnalyticsInteractor under the parameter name `analyticsInteractor`, passes it to BaseViewModel, and uses it to track the comment-add click once the close button caption is set. BugReportCategoryListViewModel is already internal and already calls the dependency `bugReportAnalyticsInteractor`, so this class and its siblings, BugReportEnterViewModel and BugReportViewModel, are the odd ones out. I mark the class `internal` and rename the parameter so that it matches. Keeping the shorter name everywhere instead would collide less with BaseViewModel's own naming, but it would not match the category list screen.

Because the Koin definitions pass constructor arguments by name, the named argument in the comment module and in the report module has to change with the rename. Otherwise those modules stop compiling. Whether any caller outside the module constructs these classes directly still needs checking, because `internal` would break such a caller. Behaviour does not change, so the existing tests should still pass. A test could pin down that trackCommentAddClicked receives the close button text only when commentCloseText is non-null.